In SimultaneousAdapter, the code that binds the bubble text casts a String to CharSequence before passing it to holder.setText for R.id.rv_text. The cast does nothing and adds clutter. It should go, with no change to what is shown.

When the adapter binds an item, it picks a String from item.getDestText() or item.getSrcText(), depending on the branch. In two places it then passes that String to holder.setText(R.id.rv_text, ...) with an explicit (CharSequence) cast. String already implements CharSequence, so the cast does no conversion. It only makes a reader wonder whether some overload is being chosen on purpose. The fix is to pass text directly in both branches.

The one point I still need to check is the setText overloads on the holder of CommonRecyclerViewAdapter. If it has a setText(int, String) next to a setText(int, CharSequence), dropping the cast would switch which one runs. If both exist, I must confirm they behave the same before I remove it. Nothing else needs to change, and runtime behavior should stay identical. A check only needs to confirm that the source and target text still show up correctly in both bubble orientations.